In findContentTypes, limit and offSet are swapped. limit acts as the first row and offSet as the maximum count, so paging calls read backwards and are easy to get wrong. The parameters should mean what their names say, with the docs and callers matching.

Right now the ContentTypeDao interface documents limit as the index of the first row and offSet as the most rows returned. The implementation does the same thing: it passes limit as the first-result argument to findByCriteria and offSet as the max-results argument. So a caller who wants rows 21 to 30 has to write limit 20, offSet 10, which is the opposite of what the names suggest. I'd rather swap the meaning than rename the parameters. The names are already right for the usual meaning, and fixing the meaning keeps the method signature the same. In the implementation I only need to reverse the two arguments to findByCriteria and correct its comment. I'll keep the note that ordering by userName does nothing here, since every row has the same userName.

I also need to update the interface Javadoc and its class-level example, so that offSet 20 with limit 10 gives rows 21 to 30. Because the signature doesn't change, the compiler won't catch any caller that still passes the old order. The existing test does, so I'll rewrite its calls in DbServicesTest so the asserted counts stay the same. A full page of three is (10, 0), skipping one row is (10, 1), and capping at two is (2, 0). Those three cases pin down both directions. Any other callers in the project probably need the same check.